When the live price detail screen is opened with only a product source id, as a push notification or a link does, the product's name is missing. It does not appear in the screen's header or in the dialog that shows the price for a chosen date. The screen also mishandles price rows as the server actually sends them: an entry with an end price but no start price, or a live price with no difference. The name should come from the loaded detail in both cases, and such partial rows should show sensible text rather than fail.

The live detail screen, LiveDetailActivity, can be entered two ways: from a list, where the caller probably passes the product along, or with just a "sourceid" extra, optionally marked as a push with "messagetype" "5" and "from_push". In the second case the header's sub_brand view and the date dialog's productrow view probably read the name from something the caller was expected to supply. Nothing supplies it, so both stay blank or wrong. The detail response already carries the product name ("name" in LiveDetailResponse), so that is where the header and the dialog should get it once the fetch returns. Filling only the header would leave the dialog showing nothing, so both places need it.

The second problem is about real payloads. The existing tests build LivePriceHistory rows by hand through a helper that always sets a start price. The app's Gson converter gives a different picture. An entry can have "price_end" and "price_difference" with no "price_start", and a live price can have "price_start" with no "price_difference". Fields Gson does not find are probably left null or at zero. showlivedatedetail and showlivedetail then probably either unbox a null or format a value that is not real. The row with no start should show the same "No data found" text the dialog already uses for empty content. The live row with no difference should still show its start price as "₹ 900" in rupess and treat the missing difference as absent. It should not crash.

I prefer reading the name from the response over adding another intent extra. Push payloads and other entry points would each have to remember to send that extra, while the response is always there once the data loads. For the null fields, I would rather guard where the model values are read than make the model invent defaults, because a made-up zero start price would show as a real price.

In the tests, I loop over both the plain and the push intent with only "sourceid" "101". Each pass waits for mAdapter and checks that sub_brand reads "Shankar-6 Kapas". It then parses the date label of pricearray entry 1, opens the dialog for that date, and checks productrow. In the existing dialog test I feed Gson-parsed JSON straight into showlivedatedetail and showlivedetail and check "No data found" and "₹ 900". The surrounding null and toast cases stay as they are.